The surroundings test only taps the first summary tab. The summary row scrolls sideways, so a tab reached only by scrolling is never checked. The test should prove that a tab at the far end of the row also opens EnvironmentActivity with the matching summary item.

Right now the test saves a screenshot, taps tabs.getChildAt(0), and checks two things. The started intent must target EnvironmentActivity. The tapped TextView's label must start with the summary item's name followed by "(". The first child is always visible, so this never tests the sideways-scrolling part of the row. If a later item can't be reached, or carries the wrong data, the test still passes.

I'll tap the last child instead, tabs.getChildAt(tabs.getChildCount() - 1), and keep it in a local View. Then the tap and the label check are made on the same view. Reading the label from index 0 while tapping the last one would compare the wrong tab. This probably depends on Tap.tap working on a child that starts off-screen, which still needs a look. When there is only one child, the last is also the first, so the test stays valid. I'll need the View import. The intent class and label-prefix assertions can stay unchanged.